The bottom navigation in HomeNavigator still passes the old routing source type to the router when a tab is tapped. The home, cars, sales and user tabs all call routeString or routeUri with that old argument. The router's open-mode parameter has moved to the routing policy in the route engine package, and other screens already use the new open mode, so this class no longer lines up with the router API. The tabs must keep opening their pages in-app exactly as before, with the same URIs, query parameters and analytics events.

Today each tab's click listener first checks that the tapped tab is not currentTab. The home and user tabs log their StatisticUtils event and call Router.getInstance().routeString. The cars and sales tabs call routeUri with a CustomURI that carries an "entry" parameter, and sales also carries an "fh" parameter. Every one of these calls passes RouteSource.Type.INNER. The router's open-mode argument is now RoutingPolicy.OpenMode. CouponDetailFragment and another caller in this round have already moved to it, so this file probably fails to build, or at least is out of step, until it is updated.

The fix is only a type swap. I change the import from route.source.RouteSource to route.engine.RoutingPolicy and pass RoutingPolicy.OpenMode.INNER at all four call sites. Another file imports the nested OpenMode directly. I prefer the qualified RoutingPolicy.OpenMode form here because it matches CouponDetailFragment and reads clearly next to Router. I will not add a mapping layer or overload that accepts the old type. That would keep a stale concept alive for one caller. Behaviour stays the same: INNER maps to INNER, and the currentTab guards, URIs, query parameter values and logged event names do not change.

Other places in the project may still reference RouteSource. I still need to search for them, and I should check whether RouteSource can be deleted once nothing uses it. A test should tap each tab in turn. It should confirm that the router receives the expected URI and the INNER open mode, that tapping the tab already in currentTab does nothing, and that the cars and sales URIs keep their query parameters.